The speed-test threads share two raw, untyped SparseArrays of sent addresses and send times, keyed by event id. Several threads write to them at once, and SparseArray is not thread-safe. The shared bookkeeping should be typed and safe for concurrent access, so probe results are not lost or corrupted.

Today SpeedTestThread keeps two raw SparseArray fields, sentAddrs and sentTimes. NetworkUtils creates both once and hands them to one thread per probed address, so several threads record into the same arrays while responses are read back by event id. SparseArray has no synchronization, so concurrent puts can corrupt it. The raw type also makes every read need a cast. Wrapping each access in synchronized blocks would mean touching every call site and relying on everyone to remember the lock. I'd rather type the fields as Map<Integer, NetworkAddr> and Map<Integer, Long> and have NetworkUtils build ConcurrentHashMap instances. That also removes the android.util dependency from this class.

Callers have to follow the new API. In SpeedTestResponseListener, indexOfKey(...) >= 0 becomes containsKey(...). Other readers of sentTimes probably need a look too, for unboxing a Long that may be absent. ConcurrentHashMap rejects null keys and null values, so any put of a null address or time would now throw. A test should start several threads that record at once, then check that every event id resolves to its own address and time.